The demo-mode loaders are hard to read. The PDF loader and the app-config repository build their responses with cryptic one-letter calls, `e`, `h` and `c`, on the aliased `Single` type. They also reach the simulated-latency helper in two different ways. I want the calls spelled out with readable names and a single, consistently named way to apply demo latency, so the demo code is easy to follow and maintain.

Today `fetchPdf` takes the last path segment of the URL, or `DEFAULT_PDF_FILE_NAME` if there is none. It wraps `loadPdfFile` in `n_2.e { … }` and pipes the result through `.c(DemoLatency.createTransformer(RequestClass.EXPENSIVE))`. `loadPdfFile` reads the whole file into a byte buffer inside `n_2.h(...)`, so the read happens as soon as that function runs. The deferral is what keeps the read off assembly time, and I must keep it. I write it as `n_2.defer` and `n_2.just` so the meaning is plain. The `n_2` alias stays for now.

The latency helper is changing with this. The cost enum is renamed, and the app-config path moves off `simulateNetwork()` onto `createTransformer()`, which probably now has a default cost. I apply the transformer with Kotlin's `let`, not `compose`. That only works if `createTransformer` returns something callable on a `Single`, so I still need to check its new signature in `DemoLatency`. Every other demo loader that uses the old enum name or `simulateNetwork` needs the same update.

Tests should pin down three things. Subscribing to `fetchPdf` opens the resolved file, and building the `Single` alone does not. A URL with no path segment falls back to the default file. The PDF path gets the expensive latency and app config gets the default.